The bouncing image view keeps animating after it has been taken off the screen, so detached views keep doing work on the main thread and are kept alive. It should stay still while detached and start bouncing again when it is put back on a screen.

DongHuaImageView moves itself up and down through work that probably runs on the main looper. As far as I can tell, nothing ties that loop to window attachment. Once a view is removed from its parent, the loop probably keeps rescheduling itself and keeps changing the view's position. That wastes main-thread time and holds the view, and through it the activity, in memory. Cancelling the animation only when the activity ends would not cover a view that is removed and then reused. So I want the animation to follow attachment: start it when the view is attached to a window, and stop it completely when it is detached.

There are two edge cases. A view that is added and then removed before its first frame must not leave a pending step behind. Attaching the view again must restart the motion exactly once, without stacking a second loop on top of the first. A test should add the view, remove it, and lay it out with its top at 100. It should then run sixty main-looper tasks and check that the top never moves from 100. After adding the view back, another sixty tasks should bring the top below 0 at some point.